The navbar composables in this file no longer compile against the design-kit components they call. The progress bar, simple tile block, navbar control block, the navbar row wrapper and the blur style all now take differently named parameters, and the control block no longer accepts a single data object. This breaks the build of the whole module. Update every call site in this file so it matches the components' current signatures. Rendering must stay the same: same progress values, tile selection, blur radius, back/extra buttons, info block and alpha.

Today this file builds its navbar pieces from kit components using named arguments. It passes a lambda as `content` to the row wrapper inside `NavbarContent`. `ProgressContent` calls `DsKitProgressBar` with `progress`, `hover`, `buffer`, `roundingEnabled`, `settings` and `style`. `SimpleTileContent` calls `DsKitSimpleTileBlock` with `selectedIndex`, `size`, `focusRequester` and `onSelect`. Three surfaces build `BlurStyle(radius = ...)`. `ControlBlockContent` hands the whole `data` object and `blockName` to `DsKitNavbarControlBlock`. Those components now expose other parameter names, and the control block takes individual fields rather than the aggregate. Because every call uses named arguments, each mismatch is a compile error, not a silent reordering.

The fix is to rename the arguments at each call site to what the callees declare now. That gives `navbarRowContent`, `valueProgress`, `hoverProgress`, `bufferProgress`, `isRoundingEnabled`, `sizeIn`, `styleIn`, `selectedItem`, `focusRequesterLambdaInt`, `onClick` and `blurRadius`. The values passed stay exactly as they are. I'm keeping named arguments rather than switching to positional ones. Positional calls would survive a future rename, but a reorder could then silently swap things like hover and buffer progress, which have the same type. I'm also not adding compatibility overloads in the kit, since this file is the only consumer I'm touching and the kit's new API is the intended one.

The control block needs more than a rename, because I have to unpack `data` myself. `style`, `composition` and `infoBlock` map straight across, and `extraButtonSettings` goes to `buttonRight`. For the left button I pass `backButtonSettings` only when `hasBackButton` is true and null otherwise. Presumably the control block used to apply that flag internally, so it now has to happen at the call site or a hidden back button would reappear. I'll check that `buttonLeft` and `buttonRight` are nullable and what the component does with null. `blockName` now feeds the `text` parameter. I need to confirm that is the intended meaning and not a test tag, because it would change what is displayed. `alpha = localAlpha` stays as is.

In the blur surfaces, the expression for the radius is untouched. The switchable surface still adds `bgBlurRadius` to the animated value converted with `toDp()` inside the density scope, and `NavbarSurface` still uses the plain `bgBlurRadius`. Only the argument label changes.

Tests should cover four things. A progress navbar must keep hover and buffer separate. A simple tile block must still report clicks through `block.onClick` and highlight the selected index. A control block with `hasBackButton` false must render no left button, while one with it true renders the back button plus the extra button on the right. A compile of the module, together with a screenshot or UI test of one blurred surface, would confirm the blur radius is unchanged.